The shortcuts-menu picker in the live player crashes as soon as it is opened. Its grid adapter has no real way to build or fill its cells, so both steps throw an "issue 7" error instead of showing anything. The picker should show every shortcut function by name, mark the ones already chosen, and pass a tap on an entry to whoever listens for selections. The grid should sit on the themed shortcuts-menu background, matching the other live-menu pickers that are being filled in now. Until this works, users cannot configure the shortcut menu at all.

Right now ShortcutsMenuAdapter counts its items properly: it returns 0 when items is null and the list size otherwise. But onCreateViewHolder and onBindViewHolder both throw UnsupportedOperationException("issue 7"), so any RecyclerView using this adapter with a non-empty item list fails on its first layout pass. The theme grid and the web-core picker are getting the same treatment alongside this. I'll build the cells the way they do, so the live menu stays consistent. Each cell inflates R.layout.i7_grid_item through EventBusHelper.channelUrl, is cast to a TextView, and is wrapped in a SettingViewHolder whose textView field is set.

The entry names come from the R.array.i7_shortcuts resource, indexed by position. The item objects only provide isSelected(). A selected entry gets the same mark prefix as the sibling adapters, built with LiveViewUtils.decodeChars over the same short table and range. I reuse that call as it is and do not try to read the table. Clicks go to onSelectListener.onItemAction(position), guarded against a null listener, because this class uses ItemSelectListener rather than DispatchTask. The background is applied in onAttachedToRecyclerView from ThemeDrawables.shortcutsMenuBg. I go through getConstantState().newDrawable() so that each grid gets its own drawable instead of sharing the mutable shared instance. Unlike ThemeAdapter, I don't install a layout manager here; I assume the dialog hosting this grid sets one up, and that still needs a look.

There are two edge cases. The names array has to be at least as long as items, or the lookup by position will go out of bounds. And the adapter captures position in the click lambda, so stale positions after changes to the list are possible if items are ever reordered. A test should show that the selected entries carry the mark and the others don't, that each name matches its array entry, that a click reports the right position, and that a missing listener does not crash.